The parse helpers on the win-pub-screen message bindings name the freshly parsed protobuf message `obj1`. That name says nothing about the value and is easy to confuse with the surrounding `obj` result. Give it a clear name in both parse paths, with no change in behaviour.

In `parseByteString` and `parseByteArray`, the helpers call `PbMessage.MsgTypeWinPubScreenContentImage.parseFrom(raw)`, bind the result to `obj1`, and pass it to `toBinding`. All of this sits inside a `try` whose value is assigned to `obj`, so the code holds `obj` and `obj1` side by side for two different things. The first is the binding or null. The second is the raw protobuf. I'll rename the inner local to `pb`, which says plainly that it is the parsed protobuf message.

It is a pure local rename inside the `try` block. The `catch` on `InvalidProtocolBufferException`, the null fallback and the `AppMethodBeat` calls stay as they are. I'm making the same rename in the sibling `MsgTypeWinPubScreenContentBinding` helpers so the two classes read alike. I'm not pulling the parse into a shared generic helper, because that is a larger change than a naming fix calls for. Existing tests should pass unchanged, and a round-trip parse test, if one exists, covers it.